The editor's pretty-print table carries a fixed rule for "AbsPath" that renders it as a slash followed by its argument. That rule should no longer be there, so absolute paths are laid out by whatever other handling the table or formatter gives them.

The pretty-print table in editor_2 is one long concatenated string of PP-Entry items, each mapping a constructor path to a layout. The "AbsPath" item forces H(0, [S("/"), Arg(1)]), so the printer always puts a slash in front of the single argument. The item sits next to "Step", which also prints a "/" between its two arguments. If the argument of an AbsPath already produces its own leading slash, or if AbsPath is formatted somewhere else too, this fixed rule doubles the slash or overrides the intended layout. I need to check which of these applies before settling on it.

The smallest fix is to drop that single item and leave every neighbouring entry as it is. Rewriting the Step entry would change how relative paths print, which I don't want. I still need to look at how the formatter treats a constructor with no entry, and whether another AbsPath rule exists elsewhere in the table. A test should pretty-print an absolute path and a relative path, then check that each comes out with exactly one slash in the expected places.